The money-input screens that format amounts with commas, such as the card-to-money refund screen and the point transfer screen, must keep compiling and behaving as before now that the comma-formatting watcher accepts more than one kind of callback. Their lambdas would otherwise probably resolve ambiguously.

Here `TextWatcherMoneyToComma` is built with `editTextOlivePoint` and a zero-argument lambda that returns true. That lambda writes the refund after fees into `editTextRefundPrice`, using `getAmountExceptedFees`. The watcher is created only once and, per the comment, limits input to 7 characters. Alongside this, the watcher probably gains a constructor overload taking another functional interface of compatible shape. A bare lambda then matches more than one target type, and javac rejects the call as ambiguous.

I'd rather not rename or drop the overload, because other callers may rely on it. Rewriting the lambda as an anonymous class would be noisier. So I cast the lambda explicitly to the fully qualified `com.welleto.cybermealticket.listener.TextChangedListener`, which keeps the body and the true return value unchanged. `NewPointMoveActivity` needs the same cast, and any other call sites still need a look. A test should confirm that typing a point amount still updates the refund text after fees.